When a non-overtime price is looked up, the regular salary-adjustment lookup in DataCacheCenter can return money from a different price's adjustment. This happens when the requested time falls between adjustments, or after all of them, and a neighbouring row belongs to another price. The amount returned should always come from adjustments belonging to the requested price_uuid.

Right now the code sorts every AdjustTimeModel row into ary and only matches rows whose getBelong_uuid equals price_uuid. The fallbacks are positional, though. When time is before a matching row's getAdjust_time, it returns ary.get(i - 1), which may belong to another price. The i == 0 check also only asks whether this is the first row overall, not the first row for this price. After the loop, it returns the last row of ary regardless of owner.

I'd rather not filter ary into a per-price list first. It is simpler to carry a lastOwn reference that is updated only on rows for this price after they fail to match. If time is before the first own row, that row's money is still returned. An exact match still returns that row. If no own rows exist, the lookup should fall through rather than return a foreign price's money. Tests should interleave two prices' adjustments and check the between-rows case, the after-last case and the no-rows case.